The MineJobsTest suite writes debugging output to stdout while it runs. Several tests dump the visible texts of screens, the uploaded photo names, or the avatar file name, and these lines are tagged J29 through J48. They were useful when the tests were first being written. Now they only add noise to test logs and make real failures harder to spot.

The tests should run quietly and keep exactly the same assertions and behaviour. The output should show only what the test framework itself reports.

Several tests in MineJobsTest call println to print diagnostic text. j32ViewMyAccountAndBindingStatus prints the settings screen texts. Another test prints the mine tab contents, and the profile tests print the agreement screen and the edit form. The application test prints the list of photos, the avatar test prints picImg, and the about test prints the about screen. Most of these build their message from textsOf on a root view such as window.decorView or fl_main_content. None of these calls affects the outcome. They run among the other test steps only to show the developer what the screen held.

The problem is not a bug. These are leftover exploration aids. Each test already asserts the values it cares about, such as tv_mine_verity_status, the city string, tv_banben and the photo files existing in UploadManager.storeDir(). So the printed output adds nothing and clutters CI logs.

I will delete the println lines and leave the surrounding statements alone. One alternative is to route the output through a logger or put it behind a verbose flag, but that keeps machinery nobody needs. The assertion messages already carry the useful context: assertTrue(it, …) and assertTrue(picImg, …) report the file name on failure. The photos list is still used by the forEach assertion, so it stays. picImg likewise stays, because the assertion uses it.

With the prints gone, textsOf may have no callers left in this file. It probably is used by other tests or helpers, so I need to check before deciding whether it or its import becomes dead. I will leave it in place unless it clearly has no other use. No new test is needed, since assertions are unchanged. Running the suite should show the same pass/fail results with no J-tagged lines in stdout.